The no-op gesture listener that screens build their touch handling on uses single-letter method and type names that are unclear and do not line up with libGDX's gesture listener interface. Screens and tests cannot call touchDown, tap or pinch on it by name. It should implement the real gesture listener with the library's callback names, keeping today's return values, so input compiles and can be driven from tests.

Right now NoopInputListener implements com.badlogic.gdx.e.a.a_2. Its callbacks are overloads of a, b and c, and pinch takes four values of a type named k. Nothing ties those names to gestures, so callers like HangarScreen, ButtonPanel and a screen test that drives touchDown on the handler from createInputHandler have nothing readable to override or call. I'll switch the implemented type to com.badlogic.gdx.input.GestureDetector.GestureListener and the vector type to Vector2. Then I'll rename each overload to the callback it matches by parameter list: longPress, pinchStop, pan, zoom, fling, touchDown, tap, panStop and pinch. Each body stays as it is, so longPress and tap still return true, every other boolean callback still returns false, and pinchStop does nothing.

I'm keeping the class and renaming in place rather than swapping in a library adapter. Subclasses already extend it and depend on its two true returns. The class doc comment still describes the true returns as a(x, y) and b(x, y, pointer, button), so that wording needs a look. Every override of the old names in other classes has to move to the new names, and the old single-letter vector fields need the same treatment, becoming x and y. A test should pin down that touchDown sent through the hangar's handler reaches the right button and moves on to the game screen.